Several fragments copy a `Urls` enum constant into a local variable that is used exactly once, only to call `getValue()` on it. This adds noise to the request-building code. The goal is to read the URL straight from the enum constant where it is used, with no change in behaviour.

In the ebook download path, the code stores `Urls.queryEbookDownloadPath` in a local `urlPostfix` and then passes `urlPostfix.getValue()` into the `HttpJsonAsyncOptions` constructor. That local exists only for that one call. The same pattern shows up in `PersonFragment` (user info, hand secret, logout), `WomenRecordListFragment` and `DatingFollowerFragment`. I plan to inline the constant at each call site rather than pull the URLs into fields or a helper. The enum already is the single named source, so adding another layer would not make anything clearer.

Every one of these locals is assigned once from an enum constant and read once. Inlining therefore keeps the argument values and their order the same. In particular, the `map` holding `bookId`, the token and the `EbookDownloadCallback` stay as they are. There is no new test to write. What matters is that each call still resolves to the same `getValue()` string, which I will confirm by compiling and with a quick check of the download and profile requests. The other files with the same pattern probably get the same treatment and still need a look.